Several string tables behind the tools screen (the update tooltip, child tool titles and icons, tool descriptions) crash while they are first being set up: when their packed data is empty, building the table throws instead of producing a result. Touching any of them can take down the UI. They should load cleanly and hold empty strings rather than failing or leaving nulls behind.

Each table decoder runs an unconditional `while (true)` loop. The position starts at -1, is bumped to 0, and the first chunk is cut with `substring(position, position + chunkLength)`. When the packed source is "", that range is past the end, so the first pass throws before any exit check runs. In `updateTooltipStrings`, the slots also come from `arrayOfNulls`, so any slot the loop never fills stays null for callers.

I could wrap each loop in a try/catch, but that would also hide real decode faults. Instead I make the loop condition check the length the code already computes (`length`, or `end` in `ToolDescriptionStrings`), so an empty source skips decoding entirely. In `updateTooltipStrings` I also seed the array with "" so unfilled slots read as empty strings. For non-empty data the body and its break logic stay the same. In `ChildToolIconStrings` and `ToolDescriptionStrings` the length is a `var` and gets re-checked each pass, so I still need to confirm the loop never sets it to zero while parts remain. The same pattern needs the same guard in the sibling decoders in other files. A test should load each table from empty data, expect no exception, and check the right size with "" entries where the array is pre-filled.